The background refresh test checks the email mapping, city list, user name and Google Now token. It does not check that a device holding a push token gets that token registered, and the refresh is supposed to trigger that registration too. Its mapping assertion also assumes the first entry in the server's deviceEmails array is the one it created. That breaks as soon as other work, such as a registration, adds entries of its own. The test should prove the registration runs to completion and should tolerate extra mappings. Each test should also start from clean, shared setup.

Right now refreshStoresWhatTheServerAnswers does everything inline. It gets the stub server's State, resets it, starts WorkManager through PushNotificationTest.startWorkManager and fetches CfSnapSettings. Then it sets the device id, emails, auth token and phone and calls onHandleWork on RefreshAppInfo. It waits for the city list, the user name and the googleNowTokens entry. Finally it reads deviceEmails.get(0) and asserts that entry's email is asha@example.com. The test never stores a regId, so whatever device-registration step the refresh performs goes untested.

I want the test to store a regId of "token-8" and then confirm that registration happened. From the comment I mean to leave in the test, the registration goes through WorkManager because its call needs Google Play services' advertising id. That means the test can't just check the call synchronously after onHandleWork. It has to wait on WorkManager. I'll ask WorkManager.getInstance for work tagged with DeviceRegister's class name and wait until the first WorkInfo reports SUCCEEDED. The tag convention needs confirming: I believe WorkManager tags work with the worker's class name by default, but I should check how DeviceRegister is enqueued. A helper named finished wraps the ListenableFuture.get and rethrows any exception as an AssertionError, so the wait lambda stays simple.

Running the work has a prerequisite. WorkManager only runs work in the app's main process, and on a device that process is named after the package. Robolectric's ApplicationInfo may not satisfy that check, so startWorkManager in PushNotificationTest needs to set processName to the package name. Otherwise the enqueued work would probably never execute and the wait would time out. That helper's comment should also say each test gets its own database.

Once registration runs, position-based checks become fragile. The server may receive additional deviceEmails entries, so I'll replace get(0) with a mapped(email) helper that scans the array for a matching email. For the same reason ContactOwnerTest should take the last entry of messages rather than the first. I also want to pull the state, WorkManager and settings setup into a @Before method with fields, so any later tests in this class share it. assertEquals becomes unused, so its import goes. The method now declares throws Exception.

For coverage, the refresh test should pin down three things. The expected mapping must exist anywhere in the array. The Google Now token must still start with "now-". The DeviceRegister work must reach SUCCEEDED, not just get enqueued. A separate test in PushNotificationTest is worth adding as well. It should open MainActivity with a stored token and check that isRegIdAdded flips and that pushTokens contains the token. That shows the home-screen path registers through WorkManager too.